The lead export service opens a database cursor over all scanned leads to write the spreadsheet, but never closes it. Each export leaks a cursor, which can trigger leak warnings and waste resources. The cursor should always be released when an export finishes or fails.

Right now the handler in LeadExportService creates the STORAGE_DIR folder under downloads and then queries LeadsTable.CONTENT_URI, newest scans first by lead_scanned_at. It builds the workbook from the cursor and catches IOException to show an error and log it. The cursor is a local inside the try block, and nothing closes it on either the success path or the error path, so every export leaves it open.

My plan is to declare leadsCourse as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers a query that returns null or an exception thrown before the query runs, such as in mkdir. A finally block is better than calling close at the end of the try, because it also runs when the IOException path or any other exception leaves early. Other exceptions from the workbook library probably still need a look. A test should check that the cursor ends up closed after both a successful export and a failed one.